The legacy price calendar screen cannot get its dependencies from the main screen's graph. MainActivity does not provide them, so opening the calendar from the main flow fails. The main component should also serve the legacy calendar's dependency set, as it already does for the bonus and personal data screens.

MainComponents builds the component as a java.lang.reflect.Proxy over MainComponent plus app.injection4.SearchDependencies and app.di18.Dependencies. Each getter is resolved through the handler's get(). Those extra interfaces sit on the proxy because their getAccount() clashes with MainComponent's account in Kotlin, so a plain inheritance chain does not compile. The same proxy can serve the legacy price calendar. I add di.FennoRexLegacyDependencies to the interface array and extend the doc comment. MainActivity then implements its Provider and returns the component cast to that interface, which mirrors provideSearchDependencies.

The cast works only if the proxy actually lists the interface, so the two sides must change together. Every getter on FennoRexLegacyDependencies also has to be bound somewhere the handler can reach. It probably needs app.tracking.AnalyticsInteractor, so that binding goes into AppGraph. A test should obtain the dependencies from MainActivity and call each getter, checking that none throws because a binding is missing.